The group order cart list is hard to follow. The row models for the owner's editable products and the guest's read-only products do not look like UI models, and each exposes its product data under a different property name: the owner row uses `menuData`, the guest row uses `item`. Some delegates in the same screen are also built on in-house adapter helpers rather than the adapterdelegates4 DSL used elsewhere. I want consistent, clearly UI-scoped row models that expose product data under one shared name, with every group order delegate on the standard library. Rendering and click behaviour must not change.

The editable product delegate is already built with `adapterDelegateViewBinding` from adapterdelegates4. It is typed to `GroupOrderOwnerItem` and matches rows with `item is GroupOrderOwnerItem`. Every bind helper is an extension on `AdapterDelegateViewBindingViewHolder<GroupOrderOwnerItem, ProductCardBinding>` and reads the product through `item.menuData`. That covers the title, addons, first image, special request, price and old price, and position for the counter. The click listeners pass `item.menuData` to callbacks typed `(MenuData) -> Unit`.

The owner model is being renamed to `GroupOrderOwnerUiItem`, and its product property becomes `itemData`. The guest model changes the same way, to `GroupOrderGuestUiItem` with `itemData`. So this file has to follow: the delegate's type argument, the `on` predicate, and the receiver type of every private helper change, including `bindPayloads`, `applyPayload`, `bindTitle` through `bindQuantity`, `unbind`, and the two color properties. Each `menuData` access becomes `itemData`. The callbacks keep their `MenuData` parameter type, which only compiles if `itemData` is still a `MenuData`. I should confirm that in the model rather than assume it.

I could keep the old names alive with a typealias or a `menuData` extension property. That would leave two names for one thing, which is exactly the inconsistency I'm removing, so I'll rename at every use site instead. Nothing in this file's logic needs to change. Payload filtering still flattens nested lists into `ItemPayload`. Description visibility still follows `addons.isNullOrEmpty()`. A null special request still counts as empty and hides the text. The old price is still shown only when `priceOld` is non-null. `unbind` still clears the listeners on recycle.

The risky part is the `on` predicate. If any producer of the list still emits the old owner type, or a differently named one, this delegate silently stops matching and those rows have no delegate. I need to check every place that builds `GroupOrderItem` lists. The guest delegate's KDoc says it matches only the guest type, so a mix-up would also show up as missing rows rather than wrong rendering.

The sibling delegates move off the in-house `AdapterDelegate2`/`AdapterDelegateViewBinding` and the `BindingAdapterDelegate` helpers onto `DslViewBindingListAdapterDelegate` and `AdapterDelegateViewBindingViewHolder<*, *>`, or `AdapterDelegateViewBindingViewHolder<GroupOrderVoucherCutleryBlock, LinearSet16Binding>` in the voucher/cutlery delegate. That means `onBind` and `onPayloads` become `bind`, and typed accessors like `binding<T>()` and `item<T>()` become casts. The casts fail at runtime rather than compile time if a delegate's type arguments disagree with what its helpers cast to, so each delegate's declared item and binding types must line up with the casts inside it. The price blocks and the voucher/cutlery block keep their own types, so only the guest delegate shares this rename. Any remaining imports of the old helper packages also need a search.

Tests should check that the editable delegate accepts an owner UI item and rejects a guest one. A click on the root, the special request button, add, and delete should each deliver the row's `itemData` to the matching callback. Prices should pick the new-price color and show the old price only when `priceOld` is set. A null special request should hide the text. Addon visibility should follow the list, and the counter should reflect `itemData.position`. Matching tests for the guest delegate and the price delegates would show the library switch changed nothing visible.